The test helper that brings a run up to the main screen returns as soon as the main activity opens. At that point the brand's cars may not be loaded yet. The settings and update tests then start from a main screen that is still half ready. The helper should return only once the cars are listed.

Right now toMain walks through the splash, the price-range selection and the brand list. It clicks the first brand and hands back whatever activity comes next. The car grid, gv_head, probably gets its adapter only after a background load finishes. So a test that starts right away, like the settings tests clicking bar_five_text and btn_setting, or the update tests, can race that load. I'd rather settle this once in the helper than add waits in each test. The helper already waits this way for the brand list's expandable adapter, so waiting on the GridView's adapter with waitFor follows the same pattern.

That needs the GridView import and a doc comment that says the cars are shown. A null adapter is the only signal I check. An empty but set adapter still counts as done. If the load never finishes, waitFor's own limit should turn that into a failure instead of a hang. The launch, main tab, settings and update tests should all keep passing through this path.